The ad dialog controller no longer fits the current ads SDK. It still implements the old dialog contract with `loadAd`/`release` and an `onFailed` listener. It builds ad requests with the old config class, takes the user id from the old user manager, and calls ad-manager and ad-object methods that have since been renamed. The gateway now asks the app bridge for a dialog controller that has `show`/`dismiss` and a listener reporting `onDialogClose`/`onDialogAction`.

This controller needs to serve that contract again, so dialog, reward and express ads can be shown and their failures reach the caller.

Today this class implements `ads.AdDialog`. Its entry point is `loadAd(activity, adType, json, AdDialogListener)`, and it accepts the request when `adType` is 1, or when it is 2 with non-empty json. It clears its listener in `release()`. Every failure path calls `listener.onFailed(...)` with a decoded string. That happens when `adType` is rejected, when the ad manager returns no reward or express ad, when the express ad's `onError` fires, and when the reward ad's `onAdLoadFailed` fires. Requests are built with `app.client.sdk.common.bean.config.AdConfig`, and the user id comes from `UserManager.getInstance().getConfigId()`.

The rest of the ad layer has moved on. `AdGateway` holds `AdDialogController` instances in its popup cache. It gets one from `AppBridge.getDialogController()`, calls `show(...)` with an `AdDialogController.Listener`, and calls `dismiss()` on close and on `onDialogAction`. `AdProviderImpl` has already switched to `AdConfig2` and to `AdManager.createRewardVideo`. It also no longer uses `UserManager`; it asks `app.ads2.AdManager` for the device id. This class is the one piece still speaking the old vocabulary, so the bridge cannot hand it out.

I keep the behaviour as it is and only re-target it. The class implements `ads.AdDialogController`, `loadAd` becomes `show`, and `release` becomes `dismiss`. Failures go to `onDialogAction`, which the gateway already treats as the error path, since it logs it as `onDialogError`. The class shares its simple name with the interface, so the interface and its nested `Listener` have to be written fully qualified. The alternative is renaming the class, but other code probably refers to it by its current name, and qualifying is the smaller step. For the user id I follow `AdGateway` and use `AppBridge.getAccountName()` rather than the device-id lookup `AdProviderImpl` uses. The dialog path is tied to the account, and matching the gateway keeps the two dialog-related builders consistent.

The ad-manager calls move to the current names. The full-screen lookup becomes `createRewardVideo`, the express lookup becomes `createExpressAdAlt`, and the channel-aware reward load becomes `createRewardVideoWithIds`. Attaching a reward callback is now done through `show(callback)` on the reward ad, and the express ad takes an `ExpressAd.Listener` via `setListener`. The existing null checks after each creation call must stay, because each of them is the path that reports a failure to the listener. `AdProviderImpl` now implements `onError` on `RewardVideoAd.Callback`, while the reward callbacks here still override `onAdLoadFailed`. That override and the other callback method names still need a look against the current interface before this builds.

There are edge cases to keep in mind. `dismiss()` still calls `isEnabled` and nulls the listener only when a listener is set, so calling it twice is harmless. In `show`, the listener is assigned only on the accepted branch. The rejection branch checks the existing field, so whether a fresh controller reports a bad `adType` depends on earlier state, and that is worth a look. The `isReady`/`isEnabled`/`nextStamp` calls carry no behaviour I rely on, and I leave them where they are.

Tests should cover several cases. `show` with an unsupported type reports through `onDialogAction` when a listener is already held. A null reward or express ad from the manager produces exactly one `onDialogAction`. An express `onError` does the same. `dismiss` clears the listener so later callbacks are dropped. The built config carries the account name from `AppBridge` as user id, along with the 1080 by 1920 accepted size.